The app-start check, which launches the app (or a link) under Robolectric, waits a few seconds and then prints the final screen's texts and saves a screenshot, prints almost nothing for Compose screens: the text dump is empty or incomplete even though the screenshot shows content. The printed texts should match what the screenshot shows. This test also keeps its own copy of the logic for launching and following activities, which makes the shared launch behaviour harder to keep consistent. The "== start" log line for each launched activity should keep appearing.

Today the start test builds a main or link intent, calls its private `launch`, then loops until `app.seconds` (default 8) elapse. Each pass idles the main looper and follows `shadowOf(app).nextStartedActivity`. After the loop it prints the activity name and the `texts(root)` dump, and only then draws the decor view into a bitmap for `target/app-start.png`. The private `launch` resolves the component through the package manager when the intent has none, prints "== start", and sets the activity up with `Robolectric.buildActivity`. The texts come out thin because the Compose roots probably have not been measured and laid out until something draws them. Reading semantics before `root.draw(Canvas(bitmap))` therefore misses their text.

The fix is to draw first and dump texts afterwards. Drawing already lays out the Compose hosts, so I don't need to force a separate measure and layout pass. I'll leave a short comment so nobody moves the print back above the draw. I also want to drop the private `launch` and use the shared `launch` and `nextStarted` helpers, which probably already live elsewhere in the test sources. I still need to check their signatures: `launch` should return the set-up `Activity` from an `Intent`, and `nextStarted` should return a nullable `Intent`. I also need to check that `nextStarted` behaves at least like `nextStartedActivity` here. Once the private helper is gone, its `Activity` and `Robolectric` imports are unused.

The shared `launch` probably doesn't print, so the "== start" line moves to the call sites. For the first launch it shows `link.orEmpty()`. For each followed intent it shows that intent's `dataString.orEmpty()`. A zero-sized root is still clamped to a 1×1 bitmap. A useful check is that a Compose-based start screen now prints non-empty texts that agree with the screenshot, and that the start lines still show up for redirects.